View lookups in several screens and list rows, including the profile info row, go through a separate `ViewIds` holder in `com.welravia.mainapp` rather than the generated resource IDs of the `com.welravia.clancyquay` R class. That is an extra layer to keep in sync with the layouts, and a stale entry could make `findViewById` quietly miss a view. The profile info row and the other affected screens should look up their views straight from the layout resource IDs. Titles, dividers, focus colouring, length filters and text watchers must behave exactly as they do now.

Right now `ProfileInfoViewHolder.bind` finds every view through `ViewIds`: `infoTitle`, `infoDivider` and `infoEditText`. It sets the title text. It hides the divider with `View.GONE` for the `EMERGENCY` type. It detaches the previous `TextChangeListener` before any `setText`, so the old watcher can't write this item's text into the previous item. For editable rows it applies input filters, a focus listener that switches the title between `selector_view_color` and `form_title_color`, and `focusOnClick`. For read-only rows it sets the text and turns off focus by touch. The layouts already declare these IDs and `R` is already imported for colours, so routing them through `ViewIds` only adds indirection.

I'm replacing each `ViewIds.x` with `R.id.x` using the same names and dropping the `ViewIds` import. I'm not moving to view binding or caching the views in holder fields, even though the repeated `findViewById` calls invite it. That would be a larger change, and it would also touch the watcher-ordering logic, which depends on detaching before the text is written. A plain ID swap keeps the behaviour identical. The lookup names have to match the layout IDs exactly. If any `ViewIds` entry was named differently from its layout ID, the switch would fail to compile or find a different view, so every name is worth checking against its XML.

The same swap applies elsewhere: `NewActivityLogFragment` for `commentText` and `commentTitle`, `AnnouncementViewHolder`, and `RepairRequestCategoriesAdapter` for `card`, `checkedIndicator`, `parentIndicator`, `categoryName` and `title`. The fragment also moves to the extension form of `focusOnClick` and to `MessageDialogFragment.newInstance` and `.tag` without `FACTORY`. Those calls have to line up with how those helpers are declared, which still needs a look. The new dashboard section holders use `R.id` directly from the start. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project before removing it.

A test should bind an `EMERGENCY` item and a non-emergency item and check divider visibility. It should bind an editable item and then a read-only item to the same holder and confirm the first item's callback does not fire. It should check that focusing the edit text changes the title colour, and that a read-only row reports `isFocusableInTouchMode` as false.